The order list and order detail endpoints, /order/page and /order/get, probably do not return each order's items fully. This is the case for both a store owner and the platform. A client that reads orderItems, and the product snapshot inside each item such as the product name, cannot count on getting it in the response. That breaks any screen showing what was bought. Both endpoints should always return each order with its items loaded, including the item's product snapshot, for store and platform callers alike.

OrderServiceImpl.getPage runs a specification query through dao.findAll and returns the Page as it comes back. findById is inherited from BaseServiceImpl with no change. orderItems on Order is probably a lazy collection. If so, once the service call returns, the controller serializes an order whose items are an uninitialized proxy. Depending on how serialization treats that, the items either fail to load or come out empty. The snapshot data a client needs never arrives.

I want to keep the fix inside the service layer. One option is to switch the mapping to eager fetching, but that would make every Order load pull its items. Another is a fetch join in the specification, but with paging that brings in-memory pagination and count-query trouble. So I will override findById to call Hibernate.initialize on getOrderItems when the order is not null. In getPage I will keep the result of dao.findAll and initialize each order's items before returning it. That costs one extra query per order on a page. For the page sizes used here that is fine, and batch fetching could cut it later if needed. Each item's orderItemProduct is probably a single association, which I expect to resolve during serialization. That still needs a check against the entity mapping.

The test should pin the behaviour down from the outside. For both the store and the platform session, it checks that the first order on /order/page and the order from /order/get carry orderItems[0].orderItemProduct.proName, with the expected snap- value for that order. A small helper that reads this path keeps the assertions readable.